The in-app purchase lifetime screen binding does not compile. Its view-id table refers to ids through a nested R$id class and an unclear R$app.annotation holder, and neither resolves to the resource class the app actually builds. Until that is fixed, the lifetime offer screen cannot be built or shown. The binding should look up every view id through the app's generated R class. Each id must keep the slot it has now, so the existing fields still receive the same views (btnFreeTrial, ivBackground and the rest). The same fix is needed in the sibling IAP bindings.

ActivityIapLifetimeBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view ids to slots 1 through 65, with slot 0 left for the root. The private constructor then casts bindings[n] into each superclass field, in the superclass's parameter order. The table takes its ids from two places. Some come from R$id, imported from com.tp.inappbilling. The rest come from R$app.annotation, which is unclear and does not name anything usable as an id container. The R$ spelling is also not how Java source refers to a nested class. The static block therefore cannot compile, and the rest of the class fails with it.

The fix is to import the app's R class, com.tormevel.best.ringtones2017.R, and to write every id as R.id.<name>. The ids under R$app.annotation (K, H, P, J0, C, L and the others) are plainly view ids, because the constructor comment traces slot 1 (K) into ivBackground. They belong in R.id with the rest. I chose the app's R over a library-level R because the sibling IAP bindings are moving to the same import. Every binding in this package should then resolve against the one merged id set the app ships. I still need to confirm that each of these names really exists in that R.id, or the build will only move the error.

Before rewriting, I checked for collisions. The comment at the top of the static block warns that when an id is put twice, only the last slot is kept, and the earlier slot then stays null along with the field it feeds. Merging two namespaces into R.id could create exactly that. I compared the two groups of names. The former annotation names are all uppercase-led (K, H, P, R, S, T, Q0 and so on). The former R$id names are lowercase-led (r, s, t, p1, g0, f and so on). No name appears in both, so the 65 puts should stay 65 distinct keys. Slot numbers do not change. That matters because each index has to line up with the constructor's casts.

Each put keeps its slot. R.id.f stays at 61 and feeds btnFreeTrial, and R.id.K stays at 1 and feeds ivBackground. The constructor casts and the field list stay as they are. The comment above the constructor quotes R$id.f and R$app.annotation.K, so I will reword it to use R.id to match the code. Otherwise a reader would look for names that no longer exist.

The same rewrite has to happen in DialogConfirmCancelIapBindingImpl, ActivityIapSaleoffBindingImpl, ActivityIapInfoBindingImpl and ActivityIapSaleoffUsBindingImpl. Each has the same import, and all but DialogConfirmCancelIapBindingImpl have the same mix of holders. DialogPurchaseVipBindingImpl also has to exist and use R.id in the same way. I should search the remaining sources for any other R$ or R$app.annotation references, since other files probably share the pattern. I should also check the layout-side R$layout mentions in comments.

A test should first show that the module compiles. Beyond that, inflating the lifetime layout through this binding should give non-null views in the fields for several slots: ivBackground at slot 1, btnFreeTrial at 61, and the last entry at 65. Each view should have the class its cast expects, so that a layout change surfaces as a ClassCastException in the test and not at runtime. A check that sViewsWithIds holds 65 distinct keys would catch an accidental duplicate id later on.